The settings screen's exit logic is hard to follow because its names do not say what they do. One flag called "stop and start service" only asks for a Gmail check to be rerun. A second flag, "…InReal", only asks for the screen-on service to be started. The exit routine is called "movetasktoback", but it finishes the activity. Several locals also carry copy-pasted names like "_w", "_zz" or "animation". I want these names to describe what they do, so the code can be maintained safely. Behaviour must stay exactly the same.

Today the activity collects two requests while preferences change and acts on them when the user leaves. `bStopAndStartService` is set when SMS or missed-call alerts are turned on, when any `gmailLabel*` key changes, when the master switch is toggled (except for early returns), and in the Gmail enable branch. Nothing stops or starts a service because of it. On exit, if the first account slot "EmailAddress" is non-empty, it builds a `GmailMain` and calls `RunGmailTriggeredByAlarm`, then clears the flag. `bStopAndStartServiceInReal` is set in onCreate when `ServiceScreenOn.bServiceStarted` is false, and whenever an account slot changes. On exit it only calls `startService` for `ServiceScreenOn` and clears itself.

The need is purely about naming. The current field names suggest a stop/start cycle and a "real" versus "not real" restart, and neither is what happens. The method `movetasktoback` never moves the task back; its own doc comment says it finishes the activity. A reader chasing a bug in the exit path is misled from the start. So I will give each flag a name that states the single action it requests: one for rerunning the Gmail check, one for starting the service. The method gets a name saying it applies the pending changes and finishes. I will rewrite the doc comments, including "Consumed and cleared in …", to point at the new method name. The master-switch comment that mentions "the service restart flag" also needs to name the Gmail-check flag.

I considered going further, for example folding the two booleans into one pending-action value or splitting the exit routine. That would change structure in code that is reached from four key handlers: back, home, power and volume-down, all guarded by `bMessageShown`. I would rather keep this change mechanical, so that review is just checking that each use maps one-to-one. Behaviour must not change at all. The toast still shows only when either flag is true. The Gmail rerun still depends on "EmailAddress" being non-empty. Each flag is still cleared after it is acted on.

While I am in the file, I will fix the local names that clearly came from copy and paste. In the block that disables quiet-time options when `utl.IsMeVersion2` is false, `ckboxPreferenceCategory_w`, `_y`, `_z` and `_zz` become names tied to the vibration-in-quiet-time checkbox and the start-time, end-time and exclusion preferences. In the "notificationtype" handler, `ListViewAnimationPref` and `animation` are leftovers from an animation setting. They become notification-type names. The switch logic stays the same: 0 maps to "popup", 1 to "notification", and any other value is shown as stored. I will leave the first `ckboxPreferenceCategory` for "checkboxquiettime" as it is.

`movetasktoback` is public, so I still need to search the project for any other callers or overrides before renaming. The fields have package visibility, so I should check for outside references to them too. Inside this file I must catch every occurrence: the onCreate try/catch, the SMS and missed-call handlers, the gmailLabel, master-switch and Gmail branches, the five account-slot handlers, the four key handlers and the method body. Missing one would not compile, so the compiler backs up a careful search.

A test should pin down that exit behaviour is unchanged. If no preference changed and the service reported started, leaving shows no toast and does nothing. Turning on SMS with an empty "EmailAddress" shows the toast but runs no Gmail check. With an address set, the check runs once. Changing an account slot starts `ServiceScreenOn`. A second exit after the flags are cleared does nothing more. The notification-type summary should still read "popup" or "notification" for 0 and 1.